The arena setup wizard is driven by chat replies, and chat events fire on asynchronous threads. The per-player setup state is kept in plain maps. Setup state should stay consistent when several players run setup at once. Setup should also refuse a monster spawn point count of zero or less.

MonsterArena keeps setup progress in arenaSetup, a HashMap from player UUID to a List<Object> holding the step and answers. Chat reads and writes it from the async chat handler. Chat also keeps its own HashMap locationCache of collected spawn points. HashMap is not safe for concurrent puts, and two players typing at once could corrupt it. I'll switch both fields to ConcurrentHashMap and keep the field names and public visibility, so existing callers of arenaSetup still compile. Wrapping the maps with Collections.synchronizedMap would also work, but it forces every single access to lock. That doesn't fit the get-then-put pattern used here.

This only protects the maps themselves. The List and HashSet values are still mutated in place, which is fine as long as one player's chat events are handled in order. While I'm in Chat, step 3 currently accepts any integer because Integer.valueOf(...) != null is always true. I'll require the value to be above 0 and send a red message otherwise, leaving the step at 3. A test should check that "0" and "-2" keep the player at step 3, and that "3" advances the player to step 4.